The failure state for one-off requests is called `Failure2`. The name does not say how it differs from `Failure`, and several files alias it back to `Failure` or `Failed`, which hides which type is really in use. It should get a name that describes it, and every use across the app should follow.

Right now `PrebookRideViewModel` imports both `Failure` and `Failure2` from app.common.resource. When `rideRepository.cancelRideRequest()` fails, its cancel flow posts `Failure2(Unit, it)` to `cancelRideAction`. Some other view models build it with a third argument, either a parsed error or `it.message`, and controllers match on `is Failure2`. The "2" suffix gives a reader nothing to go on, and the import aliases (`as Failure`, `as Failed`) make it easy to mix the two types up. I'm renaming the type itself to `RequestFailure` rather than adding more aliases, because aliases only move the confusion from one file to another. The rename is purely mechanical, so no behaviour changes.

The class declaration probably lives in the resource package and has to be renamed there. Every import, constructor call, `is` check and comment that mentions `Failure2` must follow, including the aliased imports, which keep their local aliases. The existing `Failure` import here stays. The build compiling cleanly is the main check. Existing view-model tests that assert a failure state need to match on `RequestFailure`.